The card-scan image picker registers an activity-result callback that is never released. After the hosting fragment is destroyed, the callback and the fragment it captures stay held by the registry, and the cached launcher goes stale. Tie the registration to the fragment's lifetime.

Right now `ActivityCardScanLauncher` registers a `PickVisualMedia` contract on first launch under the key "card_scan_${fragment.id}". It caches the result in `launcher`, probably so later calls reuse it, and then calls `launch` with an image-only request. Nothing ever calls `unregister()`. The registry keeps the `onPicked` callback, and through it the fragment, for as long as the registry lives. The `launcher` field also keeps pointing at a launcher whose fragment is gone, which is probably why a stale instance can be reused. Because registration happens lazily outside the fragment's own `registerForActivityResult`, the framework does not clean it up for me.

When I cache the launcher, I also add a `LifecycleEventObserver` to `fragment.lifecycle`. On `ON_DESTROY` it unregisters the launcher and clears `launcher`, so a later call registers afresh. I key off ON_DESTROY, not ON_STOP, so a picker result that arrives while the fragment is stopped still gets delivered. A test should check that destroying the fragment unregisters the key and nulls `launcher`, and that launching after recreation registers a new launcher.